The job-posting test in the publish-form tests skips the screens it claims to cover. It fills the work-experience form and the position form by reaching into their private param fields and setting values directly, so the inputs, date pickers, selectors, gender buttons and the area popup are never touched. A broken field binding or picker would still let the test pass. The test should fill both forms the way a broker would, through the visible controls, and still check that the experience is listed and that the post succeeds with "店长".

Right now the posting test opens JobExperienceActivity, pulls its mParam with ReflectionHelpers.getField, sets company, start, end and note strings on the JobExperienceParam, taps ok_btn, hands the result back to the form and idles. Then it does the same on the form's PositionParam, setting only the job and the name before calling posts. None of the widget-to-param wiring runs. On the position form only two values are set, so the test probably never reaches whatever validation the other required fields have.

I want to drive the screens instead. On the experience screen I type into company_name_difv and job_note_et. I open start_time_tv and end_time_tv and pick dates, then use the shared send and back helpers. On the form I type the name and mobile, open the age picker, pick the position, xue_li, job_experience, base_salary and go_company_time options by their visible text, tap male_rbtn and fill the address. Once the typed path covers everything, the JobExperienceParam and PositionParam imports are unused and go away. The shared helpers need two additions. One is a date step that finds the dialog's NumberPicker, moves the year back a given number of years and taps the button labelled "完成" or "确定". The other is a place step that taps address_fsv and keeps clicking the popup's btn_save until the popup closes, since the area data loads asynchronously. The existing private ListView search becomes a general find taking a Predicate, so album and the date step share it.

There are edge cases to watch. The end date has to come after the start, so start goes back 5 years and end goes back 1. Age goes back 30 years so it lands at a plausible adult. The place step must not hang, so it goes through Idle.until and asserts the popup actually closed.

The test should pin down two things: the experience list shows "链家" after coming back, and posting lands on PosPubSucActivity with "店长" showing.